The toast helper in com.melrador.kingdate.util has an opaque class name, TishiGj, that says nothing about what it does. This makes call sites hard to read and the helper hard to find. It should carry a plain, descriptive name, and every caller across the app should use it.

Right now UpgradePresenter imports com.melrador.kingdate.util.TishiGj and calls TishiGj.show("onFail") in its download-failure path. That call sits after the dialog is dismissed and before the forced-upgrade check on versionInfo.Isneedupdate == 2. The class itself only shows a short toast through the application context, from either a string resource or a text. Its name gives no hint of that. I'm renaming the class to ToastUtils, which matches the DensityUtils and ClipboardUtils naming already in the util package. I'm not adding a second wrapper and leaving the old name in place, because that would just leave two names for one thing.

Because this is a pure rename, every importer has to move with it. That includes RechargeActivity, RechargeActivity2, GiftPanel, the user card items, GreetHelper, SelectLocationActivity, GiftKeyboardDialog2 and Sljshc, plus others I still need to find by a project-wide search. Here only the import and the one call change. The message, the dismissal and the logout logic stay as they are. A compile of the whole project is the real test: no remaining reference to TishiGj should survive.